HelpVM no longer matches the shared view-model and binding APIs it depends on. Its menu item binding factory and its submit-click override use names that no longer exist, so the module fails to build. HelpVM needs to compile against the current base layer while keeping its behaviour: the menu still renders, and the toolbar's right button still opens the suggestion page.

HelpVM builds its menu list binding with ItemBinding.b(BR.viewModel, R.layout.info_item_h5_menu). It also overrides onSubmitClick(View) so that it calls Router.INSTANCE.openSuggest(). Other view models are moving to one set of names in the same effort. SurnameCaltureVM drops onSuggestClick and SwitchAccountVM drops onEditClick, and both now override onRightClick. So onSubmitClick probably no longer exists in BaseVM, and the @Override would fail to compile. Renaming the hook to onRightClick keeps the same routing and ties it to the right toolbar action. For the binding I will use the standard ItemBinding.of factory with the same variable and layout, so item rendering should not change.

I should check that BaseVM now declares onRightClick(View). HelpVM may also call other renamed helpers, such as the RequestHelper methods or navigate, and those need a look. A test should confirm that tapping the right toolbar button opens the suggest route, and that the menu items still inflate info_item_h5_menu bound to viewModel.